The recording screen misbehaves in a few ways. The timer can show a wrong value depending on the device's time zone instead of the elapsed minutes and seconds. Leaving after a recording is never guarded by the "discard unsaved recording" prompt, or the prompt cannot be dismissed. Resetting does not fully clear the screen's state. Back navigation should warn once and then leave, and the timer should always show true elapsed time.

The elapsed time is rendered through `timeFormat`, a `SimpleDateFormat`. That formatter applies the device's default time zone, so a duration treated as a timestamp shifts by the local offset. A zero-length recording then does not show 00:00 on devices outside UTC. Pinning the formatter to UTC in `initViews` fixes this without changing how durations are passed in. The back-press flow depends on `hasUnsavedRecord`. The comment in the dialog's `onOk` says the activity re-enters `onBackPressed` and reaches `super.onBackPressed()` only once the flag is false. Nothing sets the flag when a recording finishes, though, and nothing clears it on confirm. So the guard either never fires or would loop back into the dialog.

I'll set the flag where `recordedDuration` is stored after recording stops, and clear it in `onOk` just before re-calling `onBackPressed()`. I want the existing re-entry path rather than calling `super` or `finish()` directly, because that keeps one exit route. `resetRecording` should also clear `recording` and `hasUnsavedRecord`, so that deleting a take doesn't leave a stale prompt or a stale recording state. Tests should cover three things: the timer shows 00:00 at reset under a non-UTC default zone; back press after a recording shows the dialog once and confirming exits; and back press after a reset exits without a prompt.